When a host stops an RTMP broadcast from the broadcast dialog, the stop confirmation never stays on screen. It closes again at once, so the host cannot confirm, and the live broadcast keeps running. The stop action should bring up the confirmation in place of the broadcast dialog and keep it there until the host answers. Confirming should stop the broadcast.

Right now navigateToBroadcastStop calls dismiss() on the bottom sheet and then navigates through actionBroadcastDialogFragmentV2ToConfirmationDialogV2Fragment(3). Dismissing a dialog destination pops it off the back stack, and that pop probably lands after the navigate call. The result is that the newly pushed confirmation gets popped instead, or the navigate runs on a controller whose current destination has already changed. Either way the confirmation flashes and disappears. My fix is to drop the manual dismiss and let the navigation perform the replacement in one step: navigate with navOptions that popUpTo R.id.broadcastDialogFragmentV2 inclusive. That removes the broadcast sheet as part of the same transaction, and back from the confirmation won't reopen it. I'll add a short comment so nobody puts the dismiss back.

The tests should pin down the full round trip. For RTMP that means opening more options, choosing the multibroadcast option, tapping OK, and waiting for an "rtmp-close" with rtmp false. The multi-broadcast path should do the same through the per-broadcast stop. Recording and webinar stop flows are worth covering in the same pass, though they probably go through other dialogs.